Phone-number and numeric-string checks live in a separate helper class, PhoneUtils2, while other phone helpers sit in PhoneUtils. The checks should move into PhoneUtils so there is one phone helper class. Screens that validate numbers before requesting SMS codes should behave as before.

RegisterActivity's sendSmsCode trims the phone field and calls PhoneUtils2.isPhoneNumber. If the check fails, it shows the login_phone_error_toast. Otherwise it passes the number to OneKeyLoginPresenter.bindPhone. Several other screens, AppConfigs and GoodsHomeAdapter follow the same pattern or call PhoneUtils2.isNumeric. Having two helper classes splits phone logic for no clear reason. I am folding the checks into PhoneUtils, which already handles dialing and package lookups, rather than moving those into PhoneUtils2, because PhoneUtils is the plainer name.

The new isPhoneNumber requires 11 digits: a leading 1, then 3–9, then nine more digits. isNumeric rejects the empty string and null. Whether these match PhoneUtils2 exactly still needs a look, for example on plus signs or spaces, since a stricter rule would start rejecting numbers that used to pass. Every caller has to switch its import, and PhoneUtils2 can probably be deleted once nothing references it. Tests should cover a valid mobile number, a 10-digit input, a second digit of 2, null, and an empty string for isNumeric.